The search activities are full of leftover noise. There are casts that the generic types already make unnecessary, such as the ListView cast on the refreshable view and the VZyBook cast on list lookups. The click handlers also build a VZyBook from the tapped book's id and then never use it. I want this cleaned up without changing behaviour, so the item-click paths are easier to read and maintain.

In VZySearchKeywordActivity, initView casts pullList.getRefreshableView() to ListView just to call setDivider(null). PullToRefreshListView probably already returns a ListView from that method, so the cast and its import are redundant. In onItemClick, the code casts books.get(position - 1) to VZyBook. It then reads the book's id, creates a new VZyBook called model, and sets that id on it. Only book is ever passed on through createParams with VZyPracticePageActivity.BOOK_PARAM, so model is dead code. I will drop the cast, the id read and model. The position - 1 offset stays as it is, since the existing comment ties position 1 to index 0.

This only works if books.get already returns VZyBook. I should confirm that the list type is generic before relying on it. The same pattern shows up in the series, barcode and code-keyword search activities, so I am cleaning those the same way. The method renames there are unrelated to this file. There is no behaviour change to test. The main check is that it compiles, and that tapping the first row past the offset still opens the practice page for books index 0 with that same book object.